In keyword search results, the top artist object passes on only one artist image. The medium and small image paths (and their document-image fallbacks) all overwrite the large image field. The medium and small fields stay empty, so views that want those sizes get nothing or the wrong picture. Each size should land in its own field.

In the conversion of SearchKeywordResultTopObjectV2 into its model, the medium and small image blocks each choose between the artist path and the document fallback. When artistMImgPath or artistSImgPath is empty they use docImgMPath or docImgSPath. Both blocks then call setArtistLImagePath. The large image field is therefore overwritten twice, and whatever runs last, the small path or its fallback, ends up there. The model's medium and small fields are never set. This is a copy-paste slip: the fallback logic is right, only the setter name is wrong.

The fix is to call setArtistMImgPath in the medium block and setArtistSImgPath in the small block. I'll keep the empty-check fallback as it is. The large block above probably already sets the large field on its own, but I should confirm it isn't relying on the accidental overwrite. A test should build the object with distinct M and S paths and assert that each lands in its own model field and that the large field stays unchanged. It should also cover empty artist paths falling back to the matching doc path.